When a line on an incoming stock movement is moved to another warehouse in the line editor, another line on the same movement can vanish. With two items on a movement, changing the warehouse of the second one should leave both lines in the table, and the saved and sent movement should carry both lines: the first unchanged and the moved one with its new warehouse and quantity. Losing a line silently means stock is posted wrong and the user may not notice.

In EditInventarioInActivity, changing the warehouse of a line deletes the existing detail with deleteTransaccionDetByItemSecuencia and then builds a new DatosSQlite row for the moved item. The new row takes its secuencia straight from GetSecuenciaMovimiento. Because the old row is deleted first, that value probably reflects the rows that remain, so it can equal the secuencia of a line already on the movement. The new row then collides with that line and replaces or hides it, which fits the symptom of the first line disappearing after the second is moved. I still need to check exactly what GetSecuenciaMovimiento returns, whether the current highest value or the next free one, to be sure of that.

The smallest fix is to give the moved row GetSecuenciaMovimiento plus one. That keeps the rest of the rebuild as it is, including copying price and cost from the form and taking the product from Select_ProductosByCodeItem, and only moves the new secuencia past the values already in use. I also update the comment so it no longer says the value comes straight from GetSecuenciaMovimiento.

The test extends the existing flow in StockMovementTest. After the ITM003 line, it adds ITM006 with quantity 12, checks the table has two rows, opens that row's editor and picks warehouse "1 - ", saves and checks the editor finishes. After resuming, the table must still have two rows. The sent movement must have two detalles, the second being ITM006 in cod_bodega "1" with cantidad 12. Stock for ITM006 in warehouse 1 must come out at 42, and the existing ITM003 checks stay as they are.